The info dialog's "current time" is an hour off whenever daylight saving time is in effect. It only adds the zone's standard offset to the clock. The displayed clock should match the phone's local wall time, summer time included, so readers see the correct hour.

InfoDialog builds minutes-since-midnight from System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(), then takes /60000 % 1440. The raw offset is the standard-time offset only, so during summer time nCT lags the wall clock by the DST amount. The formatting below it, hours from nCT/60 and minutes padded to two digits, is fine and can stay. I could add the zone's DST offset for the current instant myself, but getting that right by hand is fiddly. Calendar.getInstance() already resolves local fields in the default zone. So I will compute nCT as HOUR_OF_DAY*60 + MINUTE and swap the TimeZone import for Calendar. The values still lie between 0 and 1439, so the display logic is unaffected.

The same pattern exists in the sibling ML classes, and all of them need the same fix. The remaining-seconds estimate, which still throws if ts is 0, is a separate matter. A test should fix the default zone to one with DST, set a summer instant, and expect something like 13:05 to come out as 785 and render "13:05".